The `showNotice` and `showView` methods in `GameHallServiceImpl` have parameters with opaque names like `p`, `str`, `desc`, `s5`, `s6`, `ai` and `name`. Readers cannot tell what each argument carries. The parameters should have names that describe their role, such as activity, battle id, room id, server id, retry key and battle info. Behaviour must stay exactly the same.

Today `showNotice` passes its four string arguments unchanged, in the same order, into `AcceptChallengeTask`, and passes the activity to `ChallengeResultCallback`. `showView` builds a `ChallengeTaskSupplier` in a local `task` variable and hands the activity, the `BattleInfo` and a string to `ChallengeViewCallback`. The names `str`, `desc`, `s5`, `s6` and `name` say nothing about what these values are. `desc` looks like a description, but it is probably a room identifier. I take the meanings from how the receiving constructors and callers use these values, so the names battleId, roomId, serverId and retryKey follow those uses. I still need to confirm them against the field names in `AcceptChallengeTask` and `ChallengeViewCallback`.

This is a rename only. Argument order, the progress message text and the final `false` flag all stay the same. I inline the local `task` in `showView` because it only held the supplier for one call. The `GameHallService` interface parameters probably deserve the same names so they stay consistent. Java does not require parameter names to match on override, so no caller breaks. Nothing new needs a test. Existing behaviour checks should pass untouched.